Every Robolectric screen test (HomeTest, AboutTest, SortTest and others) repeats the same backend start/stop boilerplate: a Backend field plus @Before and @After methods. This is easy to get wrong and clutters each test. Starting and stopping the backend should be declared once, in one line per test class.

Today HomeTest holds a `Backend` field. In `@Before` it assigns it from `AppDriver.startBackend()`, and in `@After` it calls `backend.stop()`. The same eleven lines appear almost verbatim in AboutTest, SortTest, SystemTest, TaskHistoryTest and the other screen tests. Each class also imports `Backend`, `After` and `Before` only for this purpose. I could pull the setup into an abstract base class, but that uses up the single inheritance slot. A JUnit rule composes better and keeps teardown tied to setup. So I'm adding a nested `AppDriver.BackendRule` that starts the backend before each test and stops it afterward. Each class then declares it as a public final `@Rule` field.

HomeTest's test bodies need no change. They don't touch the `backend` field directly, so keeping the field name is mostly for readability. The rule should still stop the backend when the test throws. Running the existing suites is enough to confirm that nothing leaks between tests.